The opcode handler in ScriptRunner is hard to read and easy to break because many local variables are named for something other than what they hold. The item, equipment and gold opcodes use names like isEnemy, alignRadius and alignLevel for an add flag, an index and a count. The effect opcode calls its x position focusY and its y position alpha. The shake opcode calls its duration placeId. I want every local in this switch to say what it holds, so that script opcodes can be understood and changed safely. Runtime behaviour must not change at all.

The switch over opcodeOf(args) reads each opcode's arguments into locals and passes them on to GameData, EventScheduler, TileMapView and similar classes. The calls are right, but the names around them are wrong. In OP_37 to OP_39, isEnemy is actually the result of comparing the argument with 9, which picks tryAddStack over removeItems. alignRadius and alignLevel are the item index and count. In OP_3, focusY gets tileWidth/2 added and is the x argument of scheduleFull, and alpha is the y. sceneZ is a draw depth chosen by mode. skin is passed as the last argument, step as the tag, frameCount as the repeat count. OP_8's placeId is the shake duration. OP_11's loopId and loopCount are a track and its loop count. OP_34's knowTag and setBattleChapter are the win and lose flags handed to startBattle. Anyone who reads these names will get the wrong idea.

I'll rename per case to match how each value is used: effect, effectX, effectY, flip, repeats, minFrames, depthMode, tag and depth in OP_3; spot-prefixed names in OP_12; addItem, itemIndex and itemCount, and the same pattern for equipment and other; earn and amount for gold. OP_44 gets member, equipIds and savedExp. OP_64 and OP_65 get path, reverse and steps. OP_102 gets cancelable and choices, and so on through the other cases. Most of the fixes are plain renames, so I'm leaving the expressions and the call order as they are.

Java has one catch here. Locals declared in a case label share a single scope across the whole switch block. OP_78 currently assigns to mode, which is declared back in OP_3. If I rename OP_3's mode to depthMode, OP_78 won't compile. I could declare a fresh local in OP_78, but it only casts one value into aiMode, so I'll inline readInt(args[4]) there. OP_101's value3 exists only to be copied into scriptValue, so I'll inline that as well. Because of the shared scope, each new name also has to be unique across the whole switch. The old OP_40 used value, and OP_100 now wants value, which is only possible because OP_40 moves to amount. Names like visible, path, state, level, delay, name, min and max need checking both against other cases and against fields of ScriptRunner that later cases may read. A shadowed field there would quietly change behaviour, so I'll grep before settling on each one.

In OP_111 I'll drop the redundant (byte) cast on the 0 stored into Config.featureFlags. A constant 0 narrows to byte implicitly, so the stored value is the same. The semicolons, the break and return placement, and the setCallback calls stay exactly as they are. Cases that return instead of break must keep doing so, because that is how the runner waits for a callback.

Nothing outside this method changes. Every renamed identifier is a local, and the called methods keep their signatures. The unused locals in OP_43 (isAddClass, classUnit, classId) keep their reads, so args are consumed the same way, and readInt might have side effects I haven't ruled out. The bare readInt(args[4]) in OP_12 stays for the same reason.

A test should show that behaviour is identical. First, the class has to compile, which catches the shared-scope problem. Second, running representative scripts for the effect, shake, item, gold, battle-start, walk and AI-mode opcodes should leave GameData, EventScheduler and TileMapView in the same state as before. OP_78 in particular should still set aiMode from args[4], and OP_111 should still zero the feature flag.